The start test for the orders tab checks that a logged-out tap on orders opens the login screen. It then logs in partway through and checks that orders opens. That second half does not show what a logged-out person gets when they tap orders from another tab. It also puts a login in the middle of a start-up test. The test should instead show two things: tapping orders from the mine tab while logged out opens login and leaves the pager on the mine tab, and pressing back twice still exits.

Today the test taps orders while logged out and expects LoginActivity with the pager still on 0. It then taps tab 2 and expects the pager on 2. After that it calls AppLauncher.login with a phone number, taps tab 1, expects the pager on 1, and goes on to the double back press. The logged-in part mostly repeats what the login tests cover. Logging in here is also probably fragile. While logged out, the mine tab's member loads are refused and each one sends a logout broadcast. A login made in the middle of that can be undone, or can race with it.

I'd rather keep the whole test logged out. Tap tab 2, then tab 1. Assert that the next started activity is LoginActivity again and that the pager is still on 2. That pins down the rule that the orders tab never becomes current without a login. It also shows that the refusal leaves you on the tab you came from, not on 0. I'm dropping the separate check that tab 2 becomes current, because the final assertion on 2 covers it. I'm also renaming the test so the name states the logged-out path.

Along the way I'm importing android.Manifest instead of spelling out the fully qualified name in the permission grants. In the shared Screens setup, location permissions are granted up front, since the home tab may ask for them at any time. The login test needs to wait for the three logout broadcasts to arrive before it starts logging in. It can then also check that the push device the main tabs registered now belongs to the member.